Intent extra keys like "IS_FROM_HOME", "VIDEO" and "DISPLAY_STATUS_FILE" are typed as raw string literals in each adapter and activity. The sending and receiving sides can drift apart through typos. Each key should be defined once and used everywhere, so senders and receivers always agree.

MyStatusListAdapter opens PreviewVideoMergedActivity with the literals "IS_FROM_HOME" and "VIDEO". The same pattern repeats elsewhere: WhatsappStatusListAdapter sends "DISPLAY_STATUS_FILE", DisplayWhatsAppStatusActivity reads it back, and AddImageActivity uses "NO_OF_IMG", "SELECTED_IMAGES_STRING" and "IMAGE_PATH". Nothing links a putExtra on one side to the getStringExtra on the other, so a misspelled key fails silently. The receiver just gets null or the default value.

The project already has a config package with RequestCode for request codes. I'll add a sibling IntentString holding these keys as constants and switch each call site over to it. In this adapter that means importing it and replacing the two literals. The values and the extras passed stay the same. The receiver probably lives in PreviewVideoMergedActivity, which still reads "IS_FROM_HOME" and "VIDEO" and needs a look so it uses the same constants. A test should check that the constants equal the old literal strings, so intents sent by any code not yet migrated still resolve.